The helper that decides whether a date header should be removed along with its only item is named `shoutDeleteTime`, a typo for "should". The misspelling appears in the history fragments and makes the code harder to read and search. Give it the correct name everywhere, with behaviour unchanged.

In CreateHistoryFragment, the private helper `shoutDeleteTime` returns true when the row above `position` is a mode-0 header and the row below is either another header or past the end of the list. The delete callback calls it before removing anything, so the neighbours are still in place when it checks them. The only problem is the name. It reads as "shout" and hides the intent, so I am renaming it to `shouldDeleteTime`. The logic, the bounds checks and the call order stay exactly as they are.

ScanHistoryFragment has its own private copy with the same typo. Its local boolean and its `notifyItemRangeRemoved` count also use that spelling, so I rename those too to keep the two fragments consistent. Both helpers are private, so the call sites inside each fragment should be the only references, though a project-wide search for "shout" is worth doing. There is no behaviour change, so the existing [H, A, H, B] expectations still hold. Compiling is enough to confirm the rename.